When a user taps a chat notification for another hotel, a dialog offers to switch hotels. If the device is rotated while that dialog is open, the offer does not survive the rotation. It should still be there afterwards, and switching should still work.

Right now NotificationVenueSwitchDialog takes its RemoteNotificationData through a primary constructor argument. On a configuration change such as a rotation, the framework re-creates DialogFragments through the no-arg constructor. This class has no no-arg constructor, so the restore either crashes or the dialog cannot be rebuilt with its data. The usual fix is the fragment arguments Bundle, because the system saves and restores it. java.io.Serializable is already imported, so RemoteNotificationData can probably go in with putSerializable.

I'm making the primary constructor empty. A secondary constructor keeps the existing call sites working and writes the data into arguments under a private key in a companion object. The field becomes a lazy read through requireArguments(). It has to be lazy because arguments aren't reliably available at construction time after a restore. The instrumented test should open the dialog, rotate, then tap "Switch to this hotel", and assert that HotelManager.checkedHotel ends up as the notification's hotel slug.